In the order detail list, a recycled row for an item with no icon can still show the previous item's product picture, so a product appears with the wrong image. Rows without an icon should show the placeholder instead. The unfinished-orders list has the same problem and needs the same outcome.

In OrderDetailAdapter the bind code calls commonVH.setGlideImage on R.id.product_image only when getIcon() is non-null. When the icon is null, nothing touches the view. Because rows are reused, the ImageView keeps whatever the last bound item loaded. The existing comment already admits this. UnFinishAdapter follows the same pattern with holder.setGlideImage, so I will fix both the same way.

The simplest fix is to add an else branch that calls setGlideImage with null, so the helper still owns the loading. That also lets Glide drop any pending request for the old URL, which setting a drawable directly on the view might not do. I still need to check that setGlideImage accepts a null URL and shows the placeholder rather than throwing. I will update the comments in both adapters to match. A test should bind a row with an icon, rebind the same holder with a null icon, and assert that the placeholder shows, not the earlier image.